The chart code gets its application context for tick-label and annotation font styles from `d0_2.e()`, a cryptic accessor that tells readers nothing. We want these call sites to fetch the application through a clearly named entry point, so the intent is obvious and the code is easier to maintain.

Today DistributionChart builds its tick label style with `FontStyleBuilder(d0_2.e())`. The same pattern repeats across TwrChart, BalanceChart, TradeProfitChart, MarketChart, HighLowAnnotations, the annotation label classes and AbstractTickLine. Each of these imports `kotlin.jvm.internal.d0_2`. The name says nothing about what it returns, and what it returns is apparently the application context. FontStyleBuilder only needs a Context to resolve text sizes, and the application context fits that because it outlives any single chart.

I'll replace the import with `kotlin.jvm.internal.AppGlobals` and call `AppGlobals.getApplication()` at every site. I won't thread a view or surface context through each chart's constructor. Some classes, like DistributionChart, don't obviously hold one, and the goal is readability, not new plumbing. Typeface, colour and text size stay as they are.

Other call sites probably use `d0_2.e()` too, so I need a project-wide search. I also need to check that `getApplication()` returns the same object, even during early initialisation. A simple check is that charts still render labels with the expected font and colour.